The rail vehicle base class still calls a set of rail-specific helpers for things that are not rail-specific at all: pushing entities apart in collisions, moving by velocity, looking up a block by name or numeric id, getting a block state's id, and getting a block's registry key. The rest of the codebase is moving to one shared vocabulary for these entity, block and state operations, and this class now stands apart from it. I want the rail vehicle to use the same shared operations as everything else, with collision, movement and display-tile save/load behaving exactly as they do now.

Today the collision branch of the vehicle calls `applyRailKnockback` on itself and on the other entity. This covers the powered-versus-unpowered cases, the equal-cart case and the non-cart case. The per-tick movement and the on-rail movement both go through `moveRailVelocity`. Reading the display tile from NBT resolves the block with `Block.getRailType` when the stored value is a string and with `Block.getRailTypeByInt` otherwise. `setDisplayTile` stores `Block.getStateId(i)` in the data watcher, and the writer gets the block's name from `Block.blockRegistry.getRailLocation`. None of these do anything rail-specific. They are the general knockback, movement, block lookup, state id and registry key operations under one-off names, and that is why this class reads differently from the other files.

The other files being updated alongside show where the shared names are going. State ids come from `BlockState.STATE_IDS.getId` and `getById`, and registry keys come from `registry.getKey`. Blocks use `getMetaFromState` and `neighborChanged`. So in this class I switch to `addKnockback`, `moveEntity`, `Block.getBlockFromName`, `Block.getBlockById`, `BlockState.STATE_IDS.getId` and `Block.REGISTRY.getKey`. I considered keeping thin rail-named wrappers that forward to these, which would leave this file untouched. I'm rejecting that because it keeps the exact split vocabulary the work is meant to remove, and callers elsewhere would still see two names for one thing.

Every argument stays as it is. The knockback vectors keep their signs and scale factors: the reversed push on this vehicle, the divided share on a non-cart entity, and the `d19 ± d13` / `d20 ± d14` split between equal carts. The velocity clamp against `getRailDragBase()` before the on-rail move stays. The `setFlagValue` call after updating the display tile stays too. Only the called names change, so collision and movement should behave the same, provided the shared methods do what the old rail-named ones did. That needs a check rather than an assumption, especially for `moveEntity` and `addKnockback` on a non-vehicle entity.

On the NBT side, the null handling stays. An unknown block name or id still falls back to `ResourceTable.Outcome.empty()`, and a null registry key still writes the fallback string. What matters is that the id written through `STATE_IDS.getId` in `setDisplayTile` matches whatever reads the data watcher value back into a state. That reader probably has to use `STATE_IDS.getById`, and I need to confirm it does. Otherwise the displayed tile would decode wrongly on clients.

One thing to look at: the `StateHolder2` interface is losing its default `getOwner()`, yet this class still calls `state.getOwner()` on an `AttributeSource`, both in the writer and for `getOrdinal`. I need to check that `AttributeSource` provides `getOwner` on its own. If it doesn't, those calls move to whatever the shared accessor is, most likely `getBlock()`. I also need to check that no other callers of the old rail-named helpers remain before those helpers go away.

Tests should pin down behaviour, not names. A saved vehicle with a custom display tile should round-trip through both the string-name path and the integer-id path. An unknown name should give an empty tile. The data watcher value set by `setDisplayTile` should decode back to the same state. Collisions between a powered and an unpowered cart, between two carts of the same kind, and between a cart and a plain entity should produce the same velocities as before.